The members injectors in this package are typed against the unclear local interfaces `OG` and `_G`, not the standard injection types. Because of that they don't line up with the rest of the dependency-injection wiring and are hard to read. They should expose the standard Dagger members-injector and javax provider types, with no change in behaviour.

Right now ProviderMembersInjector implements `OG<TxSettingsHolder>` and holds a `_G<Presenter>`, which it takes in its constructor and in the static `create` factory. The names `OG` and `_G` are unclear. The same pattern repeats in the sibling injectors for RegistActivity, PayDetailActivity, ReferenceUserActivity, SearchShopV2Activity and the store fragments. Callers and components probably expect `dagger.MembersInjector` and `javax.inject.Provider`. I could add adapters between the two sets of types, but that keeps the unclear types alive, so I'd rather change the signatures directly to the standard types.

Only the types change here: `provider` stays a public final field, and `create` still just builds a new instance. This file is in `unnamed`, so it needs explicit imports. The fragment injectors in the other package currently import `unnamed.OG` and `unnamed._G`, and those imports have to become the dagger and javax ones. Whatever constructs these injectors still needs a look to make sure it now passes a `Provider`. Once nothing references `OG` and `_G`, they may be removable. A test should check that `create` returns a `MembersInjector` whose injection still sets the presenter from the supplied provider.